Login data is read through an accessor whose name carries a "_2" suffix, `getDataLogin_2()` or the `dataLogin_2` property. Every caller uses it: the credit card service, the message, attendance and authorization code, the favorites screen, the profile screen, the main activity and others. The suffix is unclear and suggests there is a second, parallel source of login data. Callers should read the stored login through the plain `getDataLogin()` / `dataLogin` accessor so there is one obvious way to get the logged-in user. Behavior must stay the same.

In this service, `getTokenAPP`, `listCards`, `saveCard`, `removeCard` and `confirmCard` each start by calling `dataManager.getDataLogin_2()`. They use the returned model's `id`, `pessoaCliente` and related fields to build request maps. `getTokenAPP` also fetches an app token, writes it into `dataLogin.appToken`, and saves the model back with `setDataLogin` only when a fresh read still has the same `id`. The writer is already named `setDataLogin`, so the "_2" reader is the odd one out. The plain name matches the setter and drops the suggestion of a second store.

The work is a straight rename at each call site. Java callers such as `AttendanceService` also switch to `getDataLogin()`. Kotlin property access such as `dataManager.dataLogin_2` in `MainActivity` becomes `dataManager.dataLogin`. The `DataManager` interface and its implementation probably need the accessor renamed too, and any other uses not yet updated still need a look, or the build breaks. I am not adding a deprecated alias because it would keep the ambiguity alive. The new accessor has to return the same stored login the old one did. If any other `getDataLogin` overload already exists with different semantics, this would silently change behavior, so I need to check the implementation before renaming.

The `getTokenAPP` comparison is an edge case. It must still compare against a fresh read, so a token fetched for a user who has since logged out never overwrites the new login. A test should stub `dataManager.getDataLogin()` and assert that each service method builds its map from that model. It should also assert that `setDataLogin` is called only when the ids match.